When the collect API receives a response body that Gson cannot parse into the goods info bean, the app crashes instead of reporting an error. Malformed server responses should be reported to the caller through the normal error callback, so the UI can recover gracefully.

In MyCollectApi's response handler, the parsing block stores the result in collectCatch under the url and calls baseDate.onSuccess. It catches only JSONException, which covers the org.json parsing steps. Gson, however, throws JsonSyntaxException, an unchecked exception, when the body doesn't match the expected structure. That exception escapes the catch, so the caller never receives onError and the failure probably goes to the HTTP library's callback thread or crashes the app.

I'll add a second catch for JsonSyntaxException that does the same thing as the existing branch: print the stack trace and call baseDate.onError(responseBean). A Java multi-catch would be neater, but it may not fit the project's language level, so a separate clause is the lower-risk option. I won't catch RuntimeException broadly, because that would hide real bugs. A test should feed a body that Gson rejects and check that onError fires, onSuccess does not, and nothing is stored in collectCatch.